If the user answers a quiz question and then leaves the quiz screen within about a second, the delayed move to the next page, or the tally of results on the last page, still runs against a view that is gone. That step should be cancelled when the quiz view is torn down, so it can't crash or act on a dead screen.

Right now `onAnswerSelected` records the answer for a known id and then posts the one-second step on a fresh `Handler()` each time. That step either advances `viewPager` or tallies results through `adapter`. Nothing keeps those handlers, so nothing can cancel them, and `onDestroyView` only calls super. If the view is destroyed first, the runnable still fires. It touches the old view state and keeps the fragment alive until it runs.

I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I could store the last Runnable and remove only that one, but quick repeated answers queue several runnables, and clearing the whole handler drops them all. Checking `isAdded` inside the runnable would still hold the fragment for the delay, so I'm not doing that. Answers whose ids aren't in `mQuizAnswerSheet` are still ignored. I'm also making `answerListener` non-private, probably so a test can call it directly. That test should check that an answer moves the page after one second, and that destroying the view before the second is up means the page never moves and no tally runs.